The swiper-connection handler still reaches its strings, layouts and swiper-model arrays through the old resource holders RString, RLayout and RArray. Across the package, other screens and receivers (the Bluetooth discovery receiver, the help link listener, the new upload, withdraw and version screens) already use the grouped ID holders instead. That leaves two naming schemes for the same resources. The handler should refer to the same holders as everything else, so that resource lookups are consistent and the old holders can eventually go away. The handler's behaviour must not change at all.

ConnectSwiperHandler is the Handler that steps the connect-swiper screen through its states. In case 4 it shows a toast when the Bluetooth filter returned by dismissProgress is empty. In case 16 it inflates the "waiting for bind device" layout. In the branch further down it reads an int array of swiper models, either voice or Bluetooth, to map the paired device index to a SwiperType. When the adapter is off, it toasts "please open bluetooth". Each of these lookups goes through RString, RLayout or RArray.

The rest of the package has moved to StringResourceIds and LayoutIds, and the Bluetooth discovery receiver that this handler registers is switching over alongside it. This file is one of the remaining holdouts. It is purely a reference rename. The IDs must resolve to the same resources, so the toasts, the inflated layout and the swiper-type mapping stay identical. Strings go to StringResourceIds and the layout to LayoutIds. The two swiper-model arrays, voice_swiper_model and bluetooth_swiper_model, go to SwiperIds. I'm not moving them to a generic array holder, and I'm not inlining getResources calls. getIntArray2 stays as the accessor, so the indexing by getPair().second is untouched. Leaving the old R* names in place here would keep those holders alive for no reason.

The risk is a name that doesn't exist in the target holder, or one that points at a different resource. I need to check that not_util_buletooth_filter and please_open_bluetooth exist in StringResourceIds under these exact names. The misspellings have to be kept, because they are the resource names. I also need to check that layout_wating_for_bind_devic_bluetooth is in LayoutIds and that SwiperIds carries both model arrays in the same order. A reordered array would silently pick the wrong SwiperType, and an array shorter than the pair index would now throw.

Other files still referencing RString, RLayout or RArray probably need the same treatment before those holders can be deleted. A build with the old holders removed is the quickest check. A small test that resolves each new ID against the corresponding old one would pin down that the swap is behaviour-neutral, especially the array contents.